On the working-condition screen, when only the first condition's dates and status are shown, the fourth condition's end date stays visible next to the first. The fourth condition should be hidden completely, as the fifth, third and second already are, so the screen is not misleading.

In this branch of WorkingCondition, the code sets the first condition's dates, makes the first condition's views visible, and hides the views of the other conditions. For the fifth, third and second conditions it hides the date, the status and the end date. The fourth line is different. It hides txtFourthDate, then hides txtFourthStatus twice, and never touches txtEndFourthDate. So the fourth end date keeps whatever visibility it had before. This looks like a copy-paste slip.

The fix is to make the third call on that line hide txtEndFourthDate instead of hiding txtFourthStatus again, so the line matches the other three. No other logic has to change, and the first condition's views stay as they are. Other branches probably have the same three-per-row hiding pattern and are worth a quick check for similar duplicates. A test should open the screen in this state and assert that txtEndFourthDate is GONE and that txtFirstStatus shows the expected status.